The static map on MainActivity called valueCache actually maps a map marker's id to the stop id it stands for. The vague name hides that purpose from anyone reading the renderer or the info-window click listener. Give it a name that says what it holds, without changing behaviour.

Today StopRenderer.onClusterItemRendered puts marker.getId() → item.getId() into MainActivity.valueCache once the marker exists. StopMarkerClickListener.onInfoWindowClick reads that map with the clicked marker's id, passes the stop id to database.findStop, and sends the result as "arret" to DestinationFragment. The name valueCache suggests a generic cache, and nothing about it explains the marker-to-stop relationship. I'll rename the field to markerStopIds and keep it the same HashMap<String, String>. A wrapper or a lookup method could be an option, but a plain rename keeps this a pure readability change.

Every reference has to move together. That means the field declaration, the put in the renderer, the get in the click listener, and the comments in both that name the map. Other users of valueCache probably exist elsewhere and still need a search. Behaviour should not change: a test should check that clicking a rendered marker's info window still opens DestinationFragment with the matching stop under "arret".